The vector builder's finishing call is changing so that it no longer returns the plain icon directly. The Discover navigation destination needs to keep building, caching and exposing plain icons for both its normal and selected states so the navigation bar still renders.

Today the Discover destination lazily builds two vector icons, a normal one and a selected one. For each, it issues the path commands, hands path.Ϳ and the fill to the builder, and assigns the result of builder.Ԩ() straight to icon or selectedIcon. It then stores that value in a static cache field, com.bumptech.glide.u529_2.ؠ or ՠ, so later reads skip the build. DISCOVER then takes whichever instances those checks produced. Once Ԩ() returns a wrapper, those assignments no longer hold the icon type.

I am unwrapping at the call site, taking the real icon out of the result, instead of retyping the cache fields or the local variables. The cache and DISCOVER both expect the bare icon, so retyping would spread much further. The cached-read path does not call the builder and needs no change. Shortcuts gets the same fix for its two build sites. Any other callers of Ԩ() probably break the same way and still need a look. A test should check that the first access builds and caches a usable icon, that a second access returns the cached instance, and that the normal and selected icons are distinct.